The enhancement and recasting table screens cast their own menu to its concrete type every time they check the mode or read the selected affix. They also cast it to SelectableAffixMenu before opening the affix selection screen. The screens are already declared for exactly those menu types, so the casts add nothing. They make the code noisier and would hide a type mismatch until runtime instead of at compile time. Please tidy both screens so the menu is used with its declared type. Button behaviour, mode switching and labels must stay exactly as they are.

EnhancementTableScreen extends AbstractContainerScreen<EnhancementTableMenu>, so the inherited menu field f_97732_ is already typed as EnhancementTableMenu. Even so, the tick poll in m_181908_, the setup in m_7856_, rebuildButtons and the label rendering in m_280003_ each cast it to EnhancementTableMenu before calling isEnhanceMode or getSelectedAffix. The "选择词条" button's handler also casts the same field to SelectableAffixMenu when it constructs AffixSelectScreen. RecastingTableScreen repeats the same pattern with RecastingTableMenu and isRecastMode.

Nothing is broken at runtime. The problem is that these are downcasts on a value whose static type is already known. They obscure intent. If the generic parameter or the menu hierarchy ever changed, a cast would turn what should be a compile error into a ClassCastException when the screen opens. The short local name m is also easy to misread next to the many other one-letter and unclear identifiers in these classes, so I'll rename it to menu while I'm here.

The fix is to drop the casts and use f_97732_ directly. I could keep a single cached local of the concrete type as a field, but the generic type parameter already gives me that for free. Dropping the casts also lets me remove the SelectableAffixMenu import from both screens. The one point I have to check is the AffixSelectScreen call. Without the cast, EnhancementTableMenu and RecastingTableMenu must be assignable to whatever AffixSelectScreen's constructor takes. That probably means both menus implement SelectableAffixMenu. I still need to look at the menu classes and the constructor to confirm this before relying on it. If they don't implement it, the cast was hiding a real design gap and the menus need that relationship made explicit.

The edge cases are the existing ones, and they should be untouched. lastEnhanceMode and lastRecastMode are recorded before rebuildButtons in m_7856_, so the first tick poll does not rebuild twice. In the non-enhance or non-recast mode, no select button is added. When getSelectedAffix returns null, the prompt branch is used instead of the "已选" line. None of the conditions or strings change, only how the menu is reached.

Verification is mostly the compiler. Both screens must compile with the casts gone, which proves the declared types line up. A quick in-game check should confirm that the select button appears only in enhance and recast mode and disappears when the mode flips. It should also confirm that clicking it opens the affix screen for the correct menu, and that returning rebuilds the original screen with its title intact.